The verse image editor has three problems. Its title is just "Verse image" and never shows the size of the rendered image, so neither a user nor a test can read the output dimensions, for example 1080 × 1350 after choosing Portrait, from the screen heading. When rendering fails, the error message goes into a state that nothing appears to display. The preview item also receives two slots that start out null instead of a loading flag and a measured size. I want the title to show the rendered size once an image exists, render errors to reach the user, and the preview to get proper starting values.

Today VerseImageScreen creates a row of remembered states and passes them positionally into ScreenContentComposable. Two of them are odd. `unused` and `error` both start as null. `error` is handed to LayoutBitmapRenderer as its message sink, yet the user-facing message state is `message`. So a render failure probably lands somewhere the UI never reads. In the same two positions, the preview item (SpeechSettingsLambda) expects a loading flag it reads as a Boolean and a measured size. Starting those at null likely leaves the preview's keys and layout code working on missing values.

My fix is to give those two positions real meaning rather than invent new parameters. `loading` starts at false. `measured` starts as a packed IntSize of zero, built with `w2.l_2(0L)`. Because these slots are positional in ScreenContentComposable, I keep the argument order exactly and only swap which states fill them. For the renderer, I point its error output at `message` rather than keeping a separate error state, since `message` is the one the screen shows. That lets me drop `error` entirely.

For the title I read `rendered.value` as a nullable VerseCanvasState and append " width × height" only when it is present. Before the first render the heading stays plain "Verse image", with no stray separator. It recomposes whenever `rendered` changes, so switching to Portrait updates it. I use the same multiplication sign the tests match on.

The tests have to follow. VerseImageTest's waits change to "Verse image 1080 × 1080" and "Verse image 1080 × 1350". The share step also changes: rather than waiting on a preview label after Share Image, it should settle repeatedly until the next started activity is an ACTION_CHOOSER, because the share file is written in the background. In the same set of changes, SpeechSettingsLambda's overlay key reads `current.overlays` from the NoteSearchResult held in history, not from a bare VerseCanvasState. SettingsListContent builds SpeechSettingsLambda and StudyScreenSlots, and the new CanvasTextSection file supplies the text item. A test should pin down the title's dimensions after a layout change, that a settled screen still shows them after edits, and that sharing yields a chooser wrapping an image/png stream from the app's file provider.